The security settings fragment and its helpers use unclear names such as gd1, a, b and c, so it is hard to tell what ShowKeyboardTask actually calls. Give the fragment and its methods descriptive names so the password and keyboard flow reads clearly and is easier to maintain.

ShowKeyboardTask is a Runnable that holds a gd1 fragment and an AppCompatEditText, and its run calls fragment.a(input). That a is an overload that shows the soft keyboard through InputMethodManager.showSoftInput with SHOW_IMPLICIT. gd1 has several methods named a, so the only clue to which one is meant is the argument list. The class Javadoc also names gd1, which tells a reader nothing.

I'm renaming the fragment to SecurityPreferenceFragment and this overload to showKeyboard. Behaviour stays the same; only the names change. The same rename has to go through the other small helpers that hold a gd1. PasswordFocusListener, PasswordOptionOkListener, HiddenAppsPasswordOkListener and ChangePasswordOkListener each get the new field type and the new method names. Their Javadoc should stop saying gd1. I still need to check other callers in the project, such as the code that posts this task, and any place that creates the fragment by class name. A compile plus a quick run of the password dialog should confirm the keyboard still appears.